The two helpers that recolour the navigation bar and the status bar are hard to read. Their local variables are called jo1 and jo, which says nothing about what they hold. One is the context and the other is its window. Each helper also declares its first variable and assigns it on a separate line, and wraps the getWindow result in a redundant cast to Object. I want both helpers tidied so that a reader can follow what each step acts on. Their behaviour must stay exactly the same, including the flag handling and the return value.

Both _navigationbarcolor and _statusbarcolor follow the same steps. Each creates a JavaObject and initializes it as a context, using ba.processBA when that is non-null and ba otherwise. It then calls getWindow on that context by name and stores the result in a second JavaObject. On the window it calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearFlags with FLAG_TRANSLUCENT_STATUS. Finally it sets the navigation or status bar colour and returns an empty string. The logic is fine. The trouble is that jo1 and jo hide which object is the context and which is the window. That matters because the comments talk about "the context" and "the bar colour" while the code refers to opaque names.

I'm renaming jo1 to context and jo to window in both methods. I'm folding the split declaration and assignment into one final initialisation, and dropping the (java.lang.Object) cast around getObject(), which already returns an Object. I'm keeping the two methods as separate copies and not pulling the shared window lookup and flag setup into a private helper. The comment in _statusbarcolor says the flags are set again so the method works on its own. Keeping each method self-contained makes that intent obvious, and a smaller change is easier to review as behaviour-neutral. I'm also leaving the (Object[]) Common.Null argument and the BA.numberCast wrappers alone, since touching them would change how arguments reach RunMethod.

The edge cases stay as they are. The processBA fallback, the order of addFlags before clearFlags before the colour call, and the empty-string return are all untouched. A name like window doesn't clash with anything in scope, because these are locals inside static methods. Other code refers only to the method names and signatures, which don't change, so nothing else should need editing. I'll still check that nothing relies on reflection over local names, though that would be unusual.

There is little new behaviour for a test to pin down. A useful check is that each method, called with a mocked or real activity context, adds the system-bar-background flag, clears the translucent-status flag, and passes the given colour to the right setter. It should also return "". Running that check before and after the rename confirms the refactor kept behaviour identical, including when processBA is null.